The adapter behind the address search results on the change-location screen is a class named `base`. The name is lowercase, says nothing about what the class does, and looks like a generic base class. I want the class to have a descriptive name that says it lists POI search results, so the code is easier to read and maintain. Behaviour stays the same.

In ChangeLocationActivity, the Seach method first clears `list` and sets a fresh `base` adapter on changelocation_listview. It then runs a PoiSearch query with a page size of 30. In the callback it fills `list` with model objects built from the POI results and installs another `base` adapter. The adapter class carries the comment "地址搜索结果列表" (address search result list), but its name gives no hint of that role. It also breaks Java naming conventions. I'm renaming the class and its constructor to PoiSearchAdapter and moving the file to match. I considered a general name like AddressAdapter, but PoiSearchAdapter ties the class to the PoiSearch results it actually displays.

This is purely a rename. The constructor signature (ArrayList<model>, Context) stays the same, so the two call sites here only need the new type name, plus the import in this activity. Other files may also import `base`, so I still need to search the project for them. No runtime behaviour changes. The real check is that the build compiles and the search list still fills in as before.